MemServiceTest carries its own boilerplate for getting the overlay panel open and finding its windows. It starts SecondHomeService by hand, fires the foreground notification's content intent, idles the looper for a fixed stretch, and pulls attached views out of the shadow WindowManager. Other tests in the project need the same overlay setup, and the copies drift apart. The test should open the panel and find the cleaner tile through the same shared test helpers that the other overlay tests use. Its assertions should stay exactly as they are.

Right now cleanerTileRunsServiceAndRefreshesLabel builds SecondHomeService through Robolectric, idles the main looper, and sends the last foreground notification's contentIntent. It then idles for Duration.ofSeconds(3) and hopes the panel has opened. The cleanerTile helper fetches the WindowManager, casts its shadow to ShadowWindowManagerImpl and walks getViews(). All of this is overlay plumbing that has nothing to do with the memory cleaner. The fixed three-second wait is also a guess about animation timing that any other test opening the panel would have to repeat.

I'm moving this onto OverlayTestSupport in the bar package. It already knows how to start the service and get at its overlay. I start the service there, take its overlay and call expandFromEdge(), then use settle() instead of a hand-picked duration. In cleanerTile I iterate OverlayTestSupport.windows() and keep the same findCleaner search. I could have pulled the notification-intent path out into a private helper in this class. But that keeps a second way of opening the panel alive, and expanding from the edge is probably closer to how a user actually opens it. I still need to check that settle() drains everything the old three-second idle covered, so the "Free:" label is present before the test looks for the tile.

Afterwards the imports for WindowManager, Duration, Shadow, ShadowWindowManagerImpl and SecondHomeService are unused and come out. The rest of the test should stay as it is: the tile lookup through its GridView parent, the AppSettings.setAllocatedMemory(app, 1) setup, and the check that the label refreshes after the service runs. This goes alongside pulling the duplicated fake-app install code out of AppLauncherTest and AppGuardTest into a shared TestApps helper.